The table bottom sheet for bot rich responses reads its dialog and argument bundle straight from the inherited fields of the fragment base class. It does this when expanding the sheet to full height, when saving state, and when filling in the title and rows. Other dialog fragments in the app are moving to the public accessors for these. This sheet should do the same, so that its behaviour keeps following the fragment API and does not depend on the base class's internal fields.

Right now `expandToFullHeight` takes `this.mDialog` and then looks up the `design_bottom_sheet` container. `onSaveInstanceState` reads `this.mArguments` twice, once to copy "title" and once to copy "rows". The view setup reads `this.mArguments` again for the title, falling back to a string resource, and for the rows string. All of these go around `getDialog()` and `getArguments()` and reach into fields the base class owns. The same field reads show up in HatchSubscriptionDialog, AccountRecoveryFragment, MaibaGdriveFilePickerFragment and other sheets, so I'm making the same swap across all of them. I'm not adding a new helper or caching the arguments in a field, because the accessors already return exactly what the fields hold.

I'm keeping every existing null check. `getArguments()` can return null, and the title fallback and the null rows path rely on that. `getDialog()` can also be null before the dialog is created or after it is torn down, and the early skip in `expandToFullHeight` stays. I'm leaving the number of separate reads alone rather than merging them into one local, so the change stays mechanical. A test should check three things. The saved state carries the title and rows when arguments are present, and null when they are absent. The title falls back to the resource string when there is no title argument. Expansion does nothing when there is no dialog.